The Robolectric tests for adding a note, editing a note, and deleting from the preview each register their own local broadcast receiver inline to capture the app's announcements to Home. That boilerplate is copied in several places and easy to let drift. The tests should capture those broadcasts one shared way, with the behaviour they check unchanged.

Right now AddNoteTest, AddNoteEditTest and PreviewDiaryActivityTest each build an ArrayList. Each registers an anonymous BroadcastReceiver with LocalBroadcastManager, filtered on the app's package name, and appends every Intent it gets. The copies are identical, so each test file carries the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports just for this. TestSupport already holds what the Robolectric tests share, such as settle and the database/factory reset, so capturing broadcasts belongs there too. It will be a static method that takes the Context, registers the same receiver with the same package-name filter, and returns the live list.

In this file the inline block in AddNoteTest becomes a single call. The unused imports go, while the Intent import stays because the test still builds intents. The receiver has to be registered before the activity is built, exactly where the old block was, so no announcement is missed. The existing assertions on the list pin the behaviour down. They should pass unchanged if the shared method matches the old code.